The application's startup code configures the image loader through short, unclear identifiers. So does the navigation adapter that loads menu icons. Nobody can tell which option each chained call sets, and the code cannot be checked against the Universal Image Loader's documented API. I want this setup, and the code that displays icons, written against that library's public API with the same behaviour as now. That means memory and disk caching, RGB_565 bitmaps, integer subsampling, and the global loader ready before anything uses it.

In onCreate the application builds a display-options object through a chain of calls named a, c and a again. From their arguments I read them as two boolean caching switches, a Bitmap.Config.RGB_565 bitmap config and a scale type of IN_SAMPLE_INT. It then builds a configuration with those options as the default and initialises a global loader through c.g.a.b.d.b().a(config). All of this happens before super.onCreate(). The meaning of each call is unclear from the names. I will map the two booleans to cacheInMemory and cacheOnDisk. Then bitmapConfig, imageScaleType, defaultDisplayImageOptions and finally ImageLoader.getInstance().init. The init has to stay where it is, ahead of super.onCreate() and the Audience Network call, because the existing comment says nothing may touch the loader before it is initialised. The comment above the options says "power-of-two sampling", but IN_SAMPLE_INT is integer subsampling, so I will correct the wording while I am there.

I could wrap the short names in a small helper and leave the calls alone. That would keep the dependency on identifiers nobody can reason about, so I would rather call the library types directly. The same short-name calls appear in NavbarAdapter. It displays icons from http URLs and from "assets://html5/app/" paths, and those calls need to become displayImage on the shared instance. AccountManager uses unclear fragment types and methods in the same way. Its DialogFragment, FragmentActivity, dismiss, show and getSupportFragmentManager code moves together with this work. Other callers probably exist and still need a look.

For testing, ResourceIdsTest currently forces a plain android.app.Application. Once that override goes, Robolectric will probably run this real application class, so its onCreate must succeed under test. A test should check that the loader reports itself initialised after the application starts. It should also check that the default options keep RGB_565 and IN_SAMPLE_INT.